The brightness filter transformation extends a local base class and hashes its disk cache key with that class's charset constant. It should join the GPU filter transformation hierarchy from the wasabeef Glide transformations library, so it works wherever those GPU filters are expected, and its cache key should stay stable.

Today BrightnessFilterTransformation extends BaseTransformation. Its updateDiskCacheKey feeds the ID string plus the brightness value into the MessageDigest, encoding the text with CacheKey.CHARSET. The ID string already follows the wasabeef naming for GPU filters and the class uses GPUImageBrightnessFilter, so it is really a GPU filter. The parent class is the only thing keeping it outside that family. I'll make it extend GPUFilterTransformation instead. Once it leaves the local base, it should not rely on CacheKey for the charset. Glide's Key.CHARSET is the natural source, so I import com.bumptech.glide.load.Key and use that.

The ID + brightness string is unchanged. If both charsets are UTF-8, as is likely, the digest bytes and cached entries stay the same. I still need to check that constructor, equals and hashCode fit what GPUFilterTransformation expects: its constructor probably takes the GPU filter. A test should check that two instances with the same brightness give equal digests and that different brightness values give different digests.